The service method that builds option-value maps (id, name, projectKey, description) no longer compiles, because the value it reads for the project id is not typed as the Long that projectDAO.getProjectById takes. Restore the build without changing what callers get back.

Right now each tuple row becomes a map. Its projectKey comes from looking up the project by the value of TQLTables.OPTION_VALUE.projectId() and reading getKey(). A null description still turns into an empty string. The lookup is the part that breaks. Probably the typing of the TQLTables column accessors changed, so Tuple.get no longer returns a Long here. The other DAOs hit the same problem and now cast at the point of use. Examples are the (Number) and (Integer) casts on row values, and the casts to SQLQuery or Expression.

I will follow that same pattern and cast the fetched value to Long right at the call. Retyping the column definitions would be the bigger change and would reach into other callers, so I am leaving that alone. The cast changes only the compile-time type. It does assume the driver really hands back a Long for this column, and that still needs checking. If the value comes back as Integer, the cast throws at runtime. A test should run the method against a real row and assert the projectKey and the empty-string description.